The battle magic fields in GameLogic have names that say nothing about what they do, and some actively mislead. `nearBoss` is really the double-power critical flag. `defReduced` stops the enemy from dealing damage. `mixCount` counts the turns a spell lasts. `fixState` and `modelState` are the cast spell and the bonus spell, and `subCount` is the number of unlocked skills. Anyone reading or testing the battle code, including the screen drawing code and BattleTest, keeps getting misled. These public fields should get names that match their meaning, with no change to game behaviour.

Today GameLogic keeps the state of the key-sequence magic system in a set of public fields whose names do not match their roles. `modelState` is set from a random entry of `availSpells` when the key sequence is built. `fixState` is the spell picked at cast time. When `subCount` is at least 5 and the two match, `nearBoss` is set, and `castMagic` turns it into a multiplier of 2. `mixCount` is the number of hero attack rounds an effect lasts, and it counts down only when `attackRound` is true. `defReduced` is set by spell 6; while it holds, enemy rounds deal no damage and the hero shows the frozen stance. `mixReady` means the full key sequence has been entered. `mixReduced` guards the one-per-battle cut to enemy attack in spell 0. `subCount` is the length of `availSpells`.

None of this logic is wrong. The problem is readability. `nearBoss` has nothing to do with bosses, and `defReduced` sounds like a defence change when it actually blocks damage. The comments already work around this by explaining each field, which shows the names alone do not carry the meaning. The task is a pure rename: `modelState` becomes bonusSkill, `mixCount` becomes skillTurns, `fixState` becomes chosenSkill, `subCount` becomes skillCount, `nearBoss` becomes critical, `defReduced` becomes enemyParalysed, `mixReady` becomes sequenceDone, and `mixReduced` becomes enemyAttackCut.

I considered wrapping these fields in accessors or grouping them into a small battle-state object. I decided against it for now. The fields are public, and the screen class and the tests read them directly. An accessor layer would widen the change without making the meaning clearer than good names do. Renaming in place keeps each reference a one-to-one substitution that is easy to check. Types stay as they are: bytes remain bytes and booleans remain booleans, so casts like `(byte)(3 + player.level / 3)` are untouched.

Every reference has to move together, or the build breaks. Inside GameLogic that means:
- the two battle-reset blocks that clear the flags,
- the turn routine that counts down, drops an expired sequence and applies enemy damage,
- the sequence-completion check,
- the key-sequence builder that picks the bonus skill,
- the routine that counts unlocked skills,
- `resetBattleState`,
- `castMagic`.

The comments that name the old fields need rewording too, so they don't point at identifiers that no longer exist. Outside GameLogic, GameScreen reads `subCount`, `nearBoss` and `fixState` for the skill frames and the X2 text. It also has a comment about the second frame showing `modelState`. BattleTest reads `fixState` and `subCount`. All of these must switch to the new names, and I should search the project for any other readers I might miss.

The edge cases are behavioural ones that must survive unchanged. The modulo by the skill count still divides by zero if no skill is unlocked, and the existing comment about needing at least one skill stays, now worded with skillCount. The critical flag is still only assigned when at least five skills are unlocked, so with fewer skills it keeps whatever value it had before. That quirk is not something to fix in a rename, but I should not describe it as intended either.

For tests, the existing BattleTest assertions are the right pin. The cast skill's name must appear on screen. Hero attack must rise by the table amount for chosenSkill and return to 15 once `skillUsed` clears. skillCount must equal 6 after the test's unlock loop. If those pass with only the identifiers changed, the rename has preserved behaviour.